The helper that this class and several others use to produce message text is named `ObjectSetOpener.toUri`. Its return value is never used as a URI. It goes straight into exception messages and string concatenation. The name misleads anyone reading constructors or `assignToField`, and it clashes with the `decodeString`-style helpers that `Contours` and `BindingException` already expose for the same purpose.

The same text-producing helper should be reached under a name that says what it does, consistently across the affected classes. Readers should no longer have to guess whether a URI conversion happens. Runtime behaviour and messages must stay unchanged.

Several constructors in `GroupOfNamesTGEBImpl` share the same guarded block. When the guard fires, they build a `Throwable` whose message comes from `ObjectSetOpener.toUri("")` and rethrow it through `sneakyThrow`. That covers the constructors taking a POID, a block id, a `dbPOID`, an interface name with an object class, and the copy-style one with `withChildObjects`. `assignToField` also uses the helper. When `isCommitted()` is true, it builds an `ObjectCommittedException` message by concatenating `ObjectSetOpener.toUri("")`, the field name, `KeyValue.xorString("")` and `getObjId()`. In every case the result is consumed only as a `String`.

The problem is the name, not the behaviour. `toUri` implies the argument becomes a URI, yet every call site treats the output as plain message text. The neighbouring code already has the right vocabulary: `Contours.decodeString` sits beside it in the validation-result class, and `BindingException.decodeString` is used in `KeyValueHelper`. `ObjectSetLoader.loadClass` has the same problem. It is used in `ExplicitGeometryTGEBImpl` purely for message text, while its name suggests class loading. I want `ObjectSetOpener` to offer this helper as `decodeString` so all of these read alike.

I considered pointing the call sites at an existing helper such as `Contours.decodeString` instead. I'm not doing that. Each owning class probably resolves its own set of strings, so switching owners could change the text produced. Keeping `ObjectSetOpener` as the owner and changing only the method name keeps each call's source identical. The substitution stays mechanical: same receiver, same empty-string argument, same `String` result. The surrounding try/catch and the `sneakyThrow` rethrow remain as they are.

The edge cases are narrow. The argument at every site here is the empty literal, and the helper's output must be the same under the new name. Otherwise committed-object messages and the constructor-thrown messages would shift. The return type has to stay `String`, since it feeds both `new Throwable(String)` and `+` concatenation. Mixing it with `KeyValue.xorString` in `assignToField` should keep working unchanged.

The rename has to happen in `ObjectSetOpener` itself, and every caller must move in the same step or the build breaks. Besides this class, the validation-result class uses `toUri` in its constructors, `toString`, `clear`, `addIfAbsent` and `add`. There are probably more callers, so I still need to search the project for remaining `toUri` references before finishing. `ExplicitGeometryTGEBImpl` gets the parallel change from `ObjectSetLoader.loadClass` to `ObjectSetLoader.decodeString`, so `ObjectSetLoader` needs the matching rename. The `KeyValueHelper` edits that travel alongside are unrelated signature and cast adjustments: the extra argument to `CollectionsHelper.toFormattedString`, the raw `Class` cast for `DoubleMeasure.toDoubleMeasure`, and the narrowed `Function` cast. I'll keep them separate in my head.

For tests, the key point is that nothing observable changes. A test should commit an object, call `assignToField`, and check that the `ObjectCommittedException` message still includes the field name and object id in the same order as before. Another should call `ObjectSetOpener.decodeString` on a representative input and compare the result against what the old helper returned. Beyond that, a clean compile with no lingering `toUri` or `loadClass` message-helper references is the main guard against a missed call site.